The adapters that read and write ActionInterpolation JSON still build their nested "action" adapter with a wrapping type that the current Apollo API no longer offers. The same is true of sibling adapters across the project. Reading and writing the nullable action field should work against the Apollo API unchanged: explicit JSON null stays null, and objects go through ActionModelAdapter.

Today TextActionAdapter2 creates a WrappingAdapter around ActionModelAdapter.INSTANCE with false as the flag. It does this in the read path for "action" and again in the write path. That wrapper type probably no longer lines up with the Apollo runtime the project builds against. The other adapters are moving the same way, for example EdgesAdapter4, CountsAdapter and BookingDetailsAdapter2. Apollo's own ObjectAdapter in com.apollographql.apollo.api takes the same wrapped adapter and the same boolean, so I switch to it rather than keep a local wrapper alive. I also type the local as plain Adapter, because only fromJson and toJson are called on it.

The flag has to stay false in both read and write so the two paths stay symmetric. The null handling around the wrapper does not change. An explicit JSON null is still consumed before the wrapped adapter is reached, and a null action is still written with nullValue. A test should round-trip a TextAction with a populated action and one with a null action, and confirm that "id" and "text" survive unchanged.